The phone-number queries in the phone number DAO no longer line up with the phone_numbers table that the PhoneNumber entity now defines. They still use old column names such as serviceId, phoneCategory, activationTime and name, so Room cannot build them against the real schema. They need to work against the current columns, with the same intent as before. Lookups return one number, the home line is excluded where asked, the country check matches the stored country, and numbers are purged once their stored expiry has passed. Without this, the phone number data cannot be read or cleaned up.

Right now PhoneNumberDao queries columns the table does not have. PhoneNumber becomes an @Entity for phone_numbers with snake_case names: service_id as primary key, phone_id, number_type, country, expiry_time_epoch and so on. The DAO still filters on serviceId, phoneCategory = 'h', a string activationTime and a name column. None of those exist, so Room's query check fails at compile time. Each query has to be rewritten against the new columns, not renamed piecemeal.

The single-row lookups, getPhoneNumberByPhoneId and getPhoneNumberByServiceId, get LIMIT 1 so the returned row is explicit. service_id is the primary key, but phone_id probably isn't unique. The old expiry rule took activationTime plus 600, scaled it by 1000, and compared that with a seconds value, so the units never matched. The entity now stores expiry_time_epoch directly, so I compare it with :currentSystemTimeEpoch using <=. The default stays System.currentTimeMillis()/1000, so this assumes expiry_time_epoch is stored in seconds. I still need to check the code that fills it. Rows with a null expiry are kept, as before, and I update the KDoc to say so.

There is no phoneCategory column anymore, so the home number has to be found some other way. For getPhoneNumbersExcludingHomeNumber I use phone_id != -1. For verifyIfNumberForCountryExists I use number_type != 'Home' (case-insensitive) and an exact, case-insensitive match on country instead of the LIKE substring search over name. That means an empty countryName or a '%' no longer matches everything. The KDoc on that method still describes substring and wildcard matching, so it needs rewriting. The two exclusion rules use different markers, and I need to confirm that the home row really carries both phone_id -1 and a 'Home' number_type.

Tests should insert a home row and a few foreign rows. They should check that getPhoneNumbersExcludingHomeNumber drops only the home row. They should check that the country check is case-insensitive, matches exact names only and ignores the home row. They should check that deleteExpiredNumbers removes a row whose expiry equals the cutoff, keeps one a second later and keeps one with a null expiry. Callers of the renamed permission, restriction and preferred-country DAOs, and the database's entity list and version, also need a look.